Several tests that run jobs against discovered devices each spell out the same setup by hand. They start the in-process server with the App toolkit and the controller, fetch the map database from the component factory by its class name, and build IP addresses and subnets themselves. NewDeviceCommandTest carries its own copy of the address helper and of the startup and database lookup. Every copy has to be kept in step with the others. The tests should share one setup for starting the server, reaching the map database and making addresses, so each test keeps only what it actually checks.

Right now NewDeviceCommandTest starts the server itself. It calls App.Instance with the default Toolkit and then CRController.getController().startup(). It gets the DBDatabaseAccessInterface by asking CFComponentFactory for "com.calvavex.wsd.tns.server.database.DBDatabaseAccess". It also has a private static ip(String) that wraps text in a DRIpAddress. BRRequestProcessorTest and the agent update test repeat the startup and the database lookup. BRRequestProcessorTest goes further and implements ServerEventHandler and drives DiscoTopoSrvCommand directly. That is the duplication I want to take out.

I'm putting the shared pieces in a DiscoveryClient class in the discotopo package. It provides startServer(), database(), newMap(prefix), ip(text), subnet(...) and discover(...). It implements ServerEventHandler so it can collect the discovery events for the tests that need them. For this test, only the static parts matter. The two startup calls become startServer(). The factory lookup becomes database(). The private ip helper goes away in favour of a static import of DiscoveryClient.ip. I'm keeping the test's own newDatabase call on a temp ".map" file rather than switching to newMap. newMap asserts the result and uses an empty suffix, and I don't want to change what this test creates. After the change, the imports of Toolkit, CRController, CFComponentFactory and DRIpAddress are no longer needed here. App is probably still used elsewhere in the test, so that import stays.

The behaviour has to stay exactly the same. startServer() performs the same two calls in the same order, and database() uses the same component name with the same false flag. The test should still pass with the same assertions: the new device keeps its name and type in the saved map. The other tests that now use the shared helpers still need a run to confirm that they discover and see their events as before.